Calls that show the progress/status HUD pass its style as a bare number: 5 means a loading spinner, 4 an error, 1 done. The numbers appear across many screens, including the join, leave and sign-up-then-join flows in CommunityActivity. A reader cannot tell what a HUD will look like without looking up what each number means, and a wrong digit would compile without complaint. The HUD styles should be referred to by readable names everywhere the HUD is shown. What each HUD displays and how it behaves must stay exactly as it is today.

In CommunityActivity, every call to AlertUtils.showHud passes the literal 5 as the style. That covers reloading the community after a join, the leave-community confirmation, the join button for signed-in users, and the join that follows a successful REQUEST_SIGNUP result in onActivityResult. Other screens mix in 4 for errors and 1 for success. The argument is a plain int, so the meaning of each value lives only in HudView. That is the real problem: the call sites are unreadable, and nothing protects against a mistyped value.

Named constants on HudView, such as HudView.LOADING, HudView.ERROR and HudView.DONE, fix this at the point of use. They also keep the showHud signature unchanged. An enum or an annotated int type would be stricter. But either one means changing AlertUtils and every caller's type, and it still needs a look at how HudView consumes the value internally. Constants are the smallest step that removes the magic numbers. Each constant has to hold exactly the number it replaces, or HUDs will silently change style. So I will check HudView's definitions against 5, 4 and 1 before touching any call site.

In this file every occurrence is a loading HUD, so all four become HudView.LOADING. The message strings, the boolean flag and the null callbacks stay untouched. The same swap is needed across the other callers, including CommunitySettingFragment, ImportEmailsActivity, EventPhotoOverlayView, AddGroupMembersActivity, PostCommentsActivity and more. Afterwards I should search for any remaining numeric showHud calls, including the overload that also takes a description. Any test should assert that each constant equals its old integer. Past that, behaviour is unchanged, and the main check is that a loading, error and done HUD still render as before.